The payment activity reaches into other classes' static constants for the purchase-token JSON key and the purchase-failed event name. That ties it to the service connection and notification center at compile time, and the same cross-class coupling exists in the auth, payment and receipt code. Each of these classes should stand alone, with the values it needs kept local. Behaviour must not change: the same JSON fields are read, and the same notification events reach the same listeners.

The activity logs and reads the purchase token from the receipt JSON using SnwServiceConnection.KEY_PURCHASE_TOKEN. On the two failure paths of the item-purchase flow, it posts SnwNotificationCenter.EVENT_PURCHASE_ITEM_FAILED. The first is after clearPurchaseInfo with a "19"/"00" SnwError, and the second is in the onError callback before finishWebView. These are the only places in this class that depend on those two other classes' constants, so I can cut the dependency by inlining the string values "purchaseToken" and "purchaseItemFailed". The class's own KEY_* constants stay as they are.

Another option is to copy the constants into this class. But the related code in SnwAuth, SnwPayment and SnwReceipt is being moved to literals at the same time, including "purchaseToken", "authenticateFailed", the retry limit 3 and status 408. Literals keep this class consistent with that. The risk is a silent mismatch. The literal must equal the value the constant holds, both for the Google receipt field and for the event name that observers register under. I still need to check that SnwNotificationCenter's EVENT_PURCHASE_ITEM_FAILED is exactly "purchaseItemFailed" and that the token key is exactly "purchaseToken". A typo would not break the build. It would throw a JSONException during receipt parsing or drop the failure notification without any error.

A test should feed a receipt JSON with a purchaseToken field and check that the token reaches the checking call. It should also drive both failure branches and check that a listener subscribed to the purchase-failed event is called with the expected SnwError. After that, the webview should finish.